The view binder for the quick login screen casts every result of `finder.castView` to a concrete widget type by hand (TextView, EditText, ImageView). It needs widget imports only for those casts. The casts restate the field types the screen already declares, so the IDE and lint flag them as redundant. If a field's type changes, they also have to be edited in two places. The binder should assign each bound view straight to its field and rely on the field's declared type. Binding, click handling and unbinding must behave exactly as they do now.

Today the binder looks up each required view with `finder.findRequiredView`, passing the id and a description string. It then passes the result to `finder.castView` and wraps that call in an explicit cast to the field's type: `(TextView)` for titleLeft, titleTitleName, quickLoginSendcode and quickLoginStart, `(EditText)` for quickLoginEditPhone and loginCodeinput, and `(ImageView)` for quickLoginEditPhoneImage. The three clickable views are also stored on the unbinder and given a `DebouncingOnClickListener`. The only reason the file imports EditText, ImageView and TextView is to write those casts.

The casts add nothing. The added code assigns without them, which probably means `castView` returns a type inferred from the assignment target. If so, the narrowing already happens at each field assignment, and the explicit cast just repeats the type of the field declared on QuickLoginActivity. That repetition is the real cost. It draws redundant-cast warnings, and it ties the binder to the activity's field types a second time. A field switched from TextView to some other view type would need a matching edit here, or the code would stop compiling.

I considered keeping the casts and silencing the warning, but that keeps the duplication. I also considered a different lookup helper that returns a typed view directly, but `castView` already does what is needed and is what the rest of the binder uses. So the smallest change is to drop the cast prefix on each of the seven assignments and delete the three widget imports. After that, the `android.view.View` import is the only Android view import the file still needs. The `findRequiredView` calls stay as they are, and so do the description strings, the unbinder bookkeeping for titleLeftView, sendCodeView and startLoginView, the debouncing click listeners, and the existing comments.

The edge cases concern type mismatches, and they do not change. If a view in quick_login_activity_view has a different class than its field expects, the failure still surfaces at binding time. It probably now comes from inside `castView`, with its field description, rather than from a bare cast at the call site, which if anything reads better. The loginCodeinput field is still looked up under the id quick_login_codeinput, so the mismatch between field name and id stays handled by the id. Nothing else in the project should need to change, though I want to confirm no other code refers to these widget imports through this file. It would also be worth checking whether any sibling binders still use the explicit-cast style and should be brought in line.

A test should inflate the quick login layout and run the binder against the activity. It should assert that all seven fields are non-null and of the expected widget types. It should then perform clicks on title_left, quick_login_sendcode and quick_login_start and check that backActivity, startSendCode and startLogin each fire once. A quick second click should be swallowed by the debouncing listener. Finally, it should unbind and confirm the listeners on the three stored views are removed.